The horizontal video list view sets up and tears down its RecyclerView through members with unclear short names (`A`, `j`, `i`, `j0`, `D`). That makes the setup hard to read and review. The calls should read as the standard RecyclerView and LinearLayoutManager API, and behaviour should stay the same.

Today `init` sets `layoutManager.A = true`, which I read as recycle-children-on-detach. It then calls `j(viewportListener)` and `i(scrollListener)`, which register a scroll listener and a child-attach-state listener. `releasePlayers` undoes this with `j0(viewportListener)` and `D?.remove(scrollListener)`. That second call reaches straight into the nullable list behind the attach listeners. I want the named public calls instead: `setRecycleChildrenOnDetach(true)`, `addOnScrollListener`, `addOnChildAttachStateChangeListener` and their matching remove methods. Renaming `viewportListener` and `scrollListener` is tempting, because each name sounds like the other's role. But that is a separate change, so I keep the pairing exactly as it is now.

The order in `releasePlayers` matters, because the comment there relies on it. Both listeners have to come off before `playerView.f()` runs on each player. Otherwise a late scroll callback could reach a released player. I expect the public remove method to handle an empty or missing listener list the way the `D?.` guard did, but that still needs a check. The same renames belong in the other RecyclerView subclasses and callers that use `j`/`i`, so I'll sweep those too. A test should pin down three things. After construction, recycle-on-detach is enabled and both listeners are registered. After `releasePlayers`, scrolling sends no callbacks. Calling it before any attach does not throw.